When editing an existing request, the name picker does not offer the items of the request's stored category, so choosing a different item (and getting its wb) fails unless the category is re-picked first. Editing should let users pick an item of the current category directly.

In edit mode, onCreate currently calls config_good(mBean.getSpxlx()) right after restoring mWb. The bean, though, holds the category's display text, such as "报销". config_good probably expects the category's value, not its label. So the item list is requested for a key that matches nothing, and the name picker is empty or wrong until the user picks the category again. Mapping text to value needs the spxlx entries from the config, and those arrive asynchronously.

So I'm dropping the early call. Instead, inside the UI-thread callback that assigns mConfig, and only when mBean is non-null, I'll walk mConfig.getSpxlx(), find the entry whose getText() equals the stored category, and call config_good with its getVal(). If no entry matches, nothing loads, which is no worse than today. A test should edit a "报销" request with an empty wb, choose "打印纸" by name, submit, and wait until the stored wb becomes "1-1".